In the app clean list, a row whose item has no children keeps the title and size of whatever item that recycled view showed before. The bind returns early before it sets name and size, so stale text appears. Every row should always show its own item's title and size, whatever its type or children.

Today the bind method in AppCleanItemViewHolder hides both parts and casts the data to a RubbishListItem. It then branches on cleanItem.type to set icons. In the final else branch it reads cleanItem.children and returns at once if that list is null. The name and size are set only at the very end of the method, after all branches. So that early return skips them, and a recycled view keeps the previous item's title and size text.

The fix is to set nameView from getTitleRes(cleanItem.type) and sizeView from SizeFormatter.format(cleanItem.size) right after the cast, before any branching. Neither value depends on the children or the icon work, so moving them up is enough. I prefer this to adding another set just before the return, because the next early exit someone adds would be covered as well. I'll also update the comment at the null check so it no longer says the name and size are left as they were. A test should bind a row with children, then rebind the same holder to an item with null children of another type and size, and check that both text views show the new item's values.